Tapping the set-wallpaper button twice in quick succession can start two wallpaper sets at once. The guard meant to reject a tap while a set is running does not reliably catch a second tap. Overlapping sets should be refused and reported as a failure, as intended.

Right now setAsWallpaper checks isRunningSetWallpaper and returns early with a failure if it is set. But the flag is only raised inside the runnable handed to BackgroundExecutor. That leaves a window: a second tap can arrive after the first has been queued but before its task has run. The check still sees false, so it schedules a second set. The field is also a plain boolean, written on a background thread and read on the UI thread, so the UI thread may not see the write promptly.

I'll set the flag on the UI thread before calling execute, right after the guard passes, and mark the field volatile so writes from the background task are visible to the UI thread. The flag is probably cleared somewhere in the background block, likely a finally. That still needs checking, along with every exit path, so the button doesn't stay locked after a failure. A test should simulate two rapid calls and assert that only one set is scheduled and the second reports failure.